The Wi-Fi network selection page of the connection wizard is out of step with its layout and with the wizard frame. It refers to views the page's binding does not have, and it asks the frame to show screens through calls the frame does not answer. As a result the page does not build or run. The page should show its SSID header and network list with the rest of the wizard chrome hidden. Its "other network" button and row should open the manual-entry screen, and choosing a network should move the wizard on to step 2-6 on the same route.

Right now viewDidLoad hides messageArea, imageArea, primaryButton, secondaryButton and noteLabel, shows headerLabel, tableContainer and listFrame, and wires text and a click handler onto footerButton. The UITableView is built on tableContainer. Navigation goes through contentToFrameListener?.showSubContent(otherNWVC, animated = true) for the manual-entry screen, and through showNextContent for the next wizard page. Before the next page is handed over, its flow is set with setFlow(ConnectionWizardFlow.step2_6). None of these names match what the binding and the frame expose now.

The binding for this layout has contentScrollView, imageView, to1Button, to2Button, to3Button, headerText, recyclerView, scrollView and button. The frame's listener side is now onFragmentChanged and onWizardFragmentChanged. The wizard page's flow is assigned as a property. So the fix is mostly a name mapping. I hide the content scroll view, the image and the three step buttons. I show headerText, the recyclerView and the scrollView. I put the "other SSID" text and handler on button, and build the table on recyclerView. The mapping comes from what each view is for, not from matching names. footerButton becomes the single remaining button, and tableContainer becomes the recyclerView that UITableView wraps.

For navigation I could add showSubContent and showNextContent back onto the frame as thin wrappers. I'd rather call the methods the frame actually implements. In the frame, onFragmentChanged sends a ConnectionWizardFragment on to navigateToFlow and shows anything else through showDialog. OtherNetworkInputFragment is not a wizard page in this code, so it should come up as a dialog over the wizard, and the network list stays underneath. For the step 2-6 page I call onWizardFragmentChanged, which goes straight to navigateToFlow. The boolean I pass is the old animated = true. Both entry points to the manual screen get the same change: the footer button and the trailing "other network" table row. Its listener still calls connectAccessPoint with the route the screen supplies.

The ordering in viewDidLoad needs care. The base ConnectionWizardFragment's viewDidLoad now calls showStepUi. This page calls super.viewDidLoad() first and sets visibilities afterwards, so its own settings should win over whatever showStepUi lays out for the flow. I need to confirm that showStepUi does nothing asynchronous that could re-show those views later. The tableView is still lateinit and is only assigned after the sections are built. On first load accessPoints is empty, so only the "other network" row appears. Later refreshes must not touch tableView before it is assigned. I also import the getAccessPoints extension on ParameterManager. The code that loads the list probably depends on it. Its callback arrives with a Boolean and an Any?, and probably off the main thread, so any table reload from it should be moved back to the UI thread.

Other files have to agree with this. The frame overrides onFragmentChanged, onWizardFragmentChanged, onContentDismissed and onConnectRequested. The ConnectionWizardFragment base gains the viewDidLoad hook. The flow property on ConnectionWizardFragment must be publicly settable for the assignment to compile, and I should check that. pcrSender.sendWithResult(Pid.WLANMODE, 0) before the hand-off stays where it is.

A test should check several things. On viewDidLoad only headerText, recyclerView and scrollView are visible, and the other five views are gone. The header text and button text come from the expected localized strings. Tapping button, or the last table row, calls onFragmentChanged with an OtherNetworkInputFragment and true. Finishing that screen calls connectAccessPoint with the entered info, password and route. After connectAccessPoint, onWizardFragmentChanged receives a page with flow step2_6 and the same route. With an empty access-point list the table has exactly the one "other network" row.